The monthly calendar grid is filled with its 42 day cells on a background thread, but the adapter reads that same list on the UI thread. The grid can then glitch or crash if it draws while the list is still changing. The days should still be worked out off the main thread, but the list the adapter shows should only change on the UI thread. Running the setup again must not add duplicate days.

Right now the background block steps `calendar` forward one day at a time and appends each date straight into `dayList` until it holds 42 entries. Only after that does `uiThread` call `adapter.notifyDataSetChanged()`. `MonthCalendarAdapter` was given that same `dayList`, so the RecyclerView can lay out or bind while the worker thread is still appending. That is a data race on a plain list, and it can probably end in index errors or half-drawn rows. Guarding the list with a lock would not help, because the adapter reads it freely. The simpler fix is to build the 42 dates in a local `ArrayList<Date>` in the background and hand them over inside `uiThread`.

The old loop's `dayList.size < 42` condition also kept a second run from adding more days. I keep that by copying with `addAll` only when `dayList` is empty, and the check runs on the UI thread, so it cannot race. The comments on sharing `dayList` and on re-running need rewording. A test should check that `dayList` ends with exactly 42 consecutive dates starting from the computed week start, that a second run leaves it at 42, and that the list is only changed on the main thread.